Debug logging across the app goes through several differently named methods on the Log utility: debug, c, tagged, print and log. Each presenter, activity and dialog calls whichever one it happened to pick. All tagged debug output should go through the single standard name, d, so call sites read the same and the logging API can be kept small.

In ThirdLoginPresenter, the login error handler and handleResult write their trace messages with Log.debug(TAG, ...). These messages are the error text, the third-party login data and the user after a successful login. Other classes do the same job through Log.c, Log.tagged, Log.print and Log.log, and VertifyActivity already calls Log.d with a single argument. The aliases probably all do the same thing, but having five names for one action makes the logger hard to maintain.

I will rename each call site to Log.d(TAG, message) and leave the arguments alone, so the output text and the surrounding logic stay exactly as they are. That includes existing quirks like e.getMessage().toString() in ArticlePresenter. I am touching only the method name, nothing else. Before anyone removes the old aliases, I still need to check that the Log class has a two-argument d and that no callers of the old names remain in the files I have not changed. Compiling the project is the real test. Apart from that, I only need to confirm the log messages come out unchanged.